The base screen hooks use names that say nothing about their purpose. getType2 returns a layout resource, onStart2 does one-time setup, onError2 handles failed requests, the error field requestCode2 identifies the request, and onResume2 hides the loading indicator. Every activity and fragment overrides these, so new code is easy to get wrong. The hooks and the error field should carry names that match what they do, in every subclass.

In this course play activity, getType2 returns R.layout.activity_course_detail_play_new. onStart2 builds the MkPlayerView and adds it to rlplayview. onError2 switches on error.requestCode2 and, for codes 3 and 4, shows the server message taken from error.data. The start javadoc also says onStart2 is what reads the "course" extra back. None of this behaviour changes. Only the names do: getLayoutId, init, onError and requestCode, which match what each hook is for. The javadoc mention gets the new name as well.

This is a cross-cutting rename, so the base activity and fragment classes and NetResults.ErrorResult probably need renaming in the same step. Every subclass also has to follow: the other course detail activities, search, login and the subject fragments. LoginActivity's onResume2 calls become hideLoading. A shim that keeps the old names would leave stale @Override methods that quietly stop being called, so a clean rename is better. The compiler then flags each missed override. The main check is that the build passes. After that, a quick run should confirm the layout still inflates, init runs, and codes 3 and 4 still show the server message.